The DBCA audit calls pass bare numeric action codes. The login dialog passes 105, and the description lookup in DBCAUtil switches on 105 to 108. Readers cannot tell which action a number means, and the call sites and the lookup can silently drift apart. Audit codes should be referenced by meaningful names everywhere.

Right now, when the password check in DBCALoginDialog's okPressed fails, the dialog shows a warning and calls DBCAUtil.writeAuditClientArce(105, false), then returns. On success it calls writeAuditClientArce(105, true) and closes. In DBCAUtil the description switch maps 105 to 108 to the login, exit, create-db and del-db messages, and any other code gets an empty string. The comments already talk about "DBCA_AUDIT_ACTION values", so the names are understood but the literals carry them. I want named constants on DBCAUtil, used both in the switch cases and at the call sites.

The constants have to be compile-time constants, static final ints, so they stay legal as case labels. Each must keep its exact numeric value, because audit records already written and anything that reads them probably rely on 105 to 108. That means behaviour stays identical, including the empty description for unknown codes. Other callers that pass 106 to 108 probably exist elsewhere and need the same replacement. A small test should check that each constant still returns its expected message, and that an unknown code still returns an empty string.